When a tape is loaded, its name or summary is written to status field 0, the same field the tape's progress marks use. The two then overwrite each other, so the user loses track of which tape is in and how far it has played. The tape's name should stay visible alongside the progress.

Right now, after mounting a tape, the device logs the index entries, takes t.summary(), and calls HexUtil.showStatus(0, …) with the summary, or with file.getName() when the summary is empty. Field 0 is also where the progress marks go, so whichever writes last wins, and the name flickers away as soon as playback updates the marks. I could have the progress code fold the name into its own text. But moving the name to field 1 is simpler and keeps the two independent. I'll add a comment saying why it isn't field 0. I probably need to check that field 1 exists in the window's status fields, and that nothing else already writes there or clears it on eject.

While in this file, the comment at the end-of-tape branch is misleading. It claims one idle byte plays out before the tape is dropped. In fact the code sets ended and returns 0xFF once the last byte has been consumed, so the idle byte is never played. I'm rewording the comment only, not the behaviour. A test should mount a tape and assert that field 0 still holds the progress marks and field 1 holds the summary, or the file name when the summary is empty.